The sound-file actions, playback handlers, copy task and status widget are still written against the old `FileView` node type. The view layer now uses `Decoration` for these file-backed nodes. These callers need to follow so that they keep compiling and keep finding, creating and applying sound nodes correctly.

`SelectedViewletAction` overrides `getSoundTarget` and `applySound(FileView)` from `SoundFileAction`. It pulls the current `StyledNode` and works with its file node. Now that the abstract signatures in `SoundFileAction` become `Decoration`, this subclass has to match them exactly, or the `@Override` annotations fail. `StyledNode.getHandle` and `setHandle` also switch to `Decoration`, so the bodies here still line up with what the node returns and accepts. The change here is only the import and the two signatures. The method bodies stay as they are.

The same rename has to land in every sibling: `SelectedDocumentAction`, `SoundFileOptionAction`, `PlaybackHandler`, `SingleClipCue`, `FileCopyTask` and `StatusWidget`. Some callers also have methods renamed, such as `Page.detachLayer` and `getCanvasLayer`, so those need checking. A test should cover one case each way: selecting a viewlet with no sound, applying one, then clearing it should still attach and remove a `Decoration` child.